Dismounted unit icons from the FFT image provider come out larger than their names promise. The dismounted-inactive images labelled 8, 12, 16, 20, 24 and 32 px are drawn at the same enlarged sizes as the mounted inactive icons above them. On the map they look oversized and out of step with the label. Each dismounted image should be drawn at exactly its labelled pixel size, so that a unit's appearance reflects its dismounted state.

In FftImageProvider, each inactive icon constant is built by iconToImage with an FFTIcon whose first argument is the size. The mounted inactive icons (IMAGE_24PX_INACTIVE with 33, IMAGE_32PX_INACTIVE with 44, and presumably the smaller ones) pass sizes scaled up by about 1.375. The dismounted inactive block repeats those scaled values (11, 16, 22, 28, 33, 44) but passes false for the second flag. Those numbers look copied from the mounted block. The result is that IMAGE_8PX_DISMOUNTED_INACTIVE really renders at 11, IMAGE_32PX_DISMOUNTED_INACTIVE at 44, and so on. Dismounted icons end up the same size as mounted ones, so the name and the drawn size disagree.

I set each dismounted constant to its nominal size: 8, 12, 16, 20, 24 and 32. I leave the mounted constants alone. Their larger size is probably deliberate, giving mounted units a bigger marker, and I only want to fix the mislabelled block. The boolean arguments stay as they are. Callers that pick a constant by name need no change.

It is worth checking whether any layout code assumed the enlarged dismounted size, for example for offsets or hit areas. A test should assert that each dismounted image's width and height equal the pixel count in its name, and that the mounted inactive sizes do not change.